The kiosk purchase screen holds its view binding for the whole life of the fragment. After the view is destroyed, for example on back-stack navigation, the fragment still references the old view tree and leaks it. The binding should be released with the view, here and in the other kiosk fragments.

In KiosBeliFragment, `_binding` is a `lateinit var` of type FragmentKiosBeliBinding. It is set in onCreateView and never cleared. A Fragment can outlive its view, so after onDestroyView the binding keeps the whole inflated layout reachable. A `lateinit` property cannot be reset to null, so nothing can release it. I'll follow the usual nullable-backing-property pattern. `_binding` becomes nullable, starting as null. The `binding` getter unwraps it with `!!`. I'll override onDestroyView to call super and then set `_binding` to null. I'm doing the same in the sibling kiosk fragments.

The trade-off is that any use of `binding` after the view is gone now throws a NullPointerException. Before, that use quietly touched a dead view. The code to check is callbacks that fire late: the TextWatcher methods this fragment implements, the EasyPermissions results, and any database or dialog callbacks. Those probably need a look. A test should show that the fragment survives a destroy-and-recreate of its view.